In the full-screen video player, once the activity has been stopped, for example by going to the background, it never fully recovers when the user returns. Loading callbacks keep pausing playback, and starting the player always pauses it before playing it again. After the user comes back, playback should behave normally with no stray pauses.

Right now onStopCalled is set when the activity stops and nothing ever clears it. That guard has two users. onLoadingChanged pauses the player on every loading event when the flag is set, and startPlayer calls pausePlayer first when the flag is set, before it prepares and sets playWhenReady to true. The comment in startPlayer even says the flag is never reset. So after one background trip, each buffering event in the foreground can pause the video, and each start pauses and then plays again. The guard is only meant to cover the time the activity is actually stopped.

The natural place to clear it is onResume, because that marks the return to the foreground. I will reset the flag there and keep the onStop side as it is. I want to clear it near the top of onResume, before the PiP handling, because that code probably ends up starting the player. I also need to rewrite the two comments so they describe a window that ends at the next resume. A test should check three things: a loading callback after stop and then resume no longer pauses the player; a loading callback while stopped still pauses it; and startPlayer after resume does not call pausePlayer.